Several BeanInfo property descriptors for boolean properties (localSort, globalSelection, manualCollectionReset and, in one class, refreshOption) look up their property editor by name from the JDK-internal sun.beans.editors package. When that class can't be loaded, for example on a runtime that no longer ships it, the descriptor comes back with only the bound flag set. It loses its display name, short description and expert flag, so builders show raw names and put properties in the wrong category. A missing editor should only mean the default editor is used. Every other attribute should still be applied.

Right now each of these descriptor methods builds a PropertyDescriptor and sets bound to true. It then calls setPropertyEditorClass with Class.forName("sun.beans.editors.BoolEditor"), and only after that sets the display name, short description and expert flag. The whole body sits in an outer try whose catch hands the throwable to handleException, and the method still returns aDescriptor. The existing comments say the same thing. A failed lookup jumps past the remaining setters, and the caller gets a descriptor that is bound but otherwise unconfigured.

The cause is plain ordering. The one optional step, which depends on a class name that may not resolve, comes before the setters that always matter, and it shares their exception scope. The editor class is nice to have. The display name and description are what a tool actually shows, and the expert flag decides where the property appears. A problem with the first shouldn't wipe out the rest.

I'll wrap only the editor lookup in its own try/catch and route the throwable to handleException. That is the reporting path the outer catch already uses, so the failure is still logged the same way. Execution then continues to setDisplayName, setShortDescription and setExpert. I could instead move the editor call to the end of each method, after the other setters. That also fixes it, but the outer catch would still swallow everything that follows if later code is ever added, and the intent would be less obvious. I could also drop the editor entirely and rely on the default boolean editor. That changes behaviour on runtimes where the class does load, which isn't what's asked. I'm catching Throwable rather than ClassNotFoundException to match the outer handler. Loading an internal class can also fail with linkage errors or access restrictions.

There is one edge case in that failure path. The descriptor keeps whatever editor it had, normally none, so tools fall back to their default editor for the property type. Nothing else about the descriptor should differ from the success case. I'll replace the stale comments, since they describe the skipping behaviour that is going away. The same pattern appears in several BeanInfo classes, so each of them needs the identical treatment for every boolean descriptor that uses this lookup. One file also has a refreshOption descriptor. I'll search the project for the remaining occurrences of that class name instead of assuming I've found them all.

A test should run the descriptor methods in an environment where the editor class can't be loaded, probably by substituting a class loader or by running on a runtime without it. It should then assert that the display name, short description, expert flag and bound flag all match the expected values. It should also confirm that handleException was invoked once for the lookup. A second case on a runtime where the lookup succeeds should show the editor class is still set.